Feature-module installation does not build consistently. The whitelabel application's onRequest override still uses the old module manager's callback and status names, while the rest of the app has moved to one shared manager. It should compile against that manager and report install success or failure through it.

Today WLApplication imports FeatureModuleManager from the `module` package. Its onRequest override takes a ModuleCallback and reports with onResult and ModuleStatus.INSTALLED or FAILED. The new manager in app.modules works differently. It defines Callback with onStateChanged(State), a State enum with INSTALLED and FAILED, and ModuleRequestListener.onRequest(String, Callback). SplitWLApp already imports app.modules and stores FeatureModuleManager.Callback per module, and BaseApplication's installModule hands the same Callback type to FeatureModuleManager.request. So the signature here has to use that Callback, or the override probably no longer matches what the request path expects.

I keep the logic as it is and only change the import, the parameter type, the call name and the enum. A module that shouldInstallModule skips still leaves the callback uncalled, and subclasses resolve it, as the comment says. The null check on callback also stays.

A test should pin down three things. A successful loadModule gives onStateChanged(INSTALLED). A failed one gives FAILED. A skipped module reaches onModuleInstallSkipped without touching the callback.